Several Hilt base fragments, including DordeNexBaseFragment, bypass the normal Fragment lifecycle. onAttach(Activity) flips a bare field instead of calling the parent, and onGetLayoutInflater ignores savedInstanceState and uses an unclear helper instead of the parent's inflater. These fragments should follow the standard Hilt fragment pattern: run the parent's attach and inflater logic and build their component context the supported way. Otherwise lifecycle state and inflated views may be wrong.

Right now onAttach(Activity) sets `I = true` and never calls super.onAttach. The field probably only marks the call as handled, so any other work the parent does on attach is skipped. attachContextWrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. The inflater path starts from C(), whose meaning is unclear, and drops savedInstanceState entirely. I'll call super.onAttach(activity) and super.onGetLayoutInflater(savedInstanceState) so the parent chain runs normally. I'll create the wrapper through FragmentComponentManager.createContextWrapper, which the class already imports and which is Hilt's supported entry point. I could keep instantiating the wrapper class myself, but that depends on an internal constructor, so I'd rather go through the factory. Once that's done, the ViewComponentManager import is unused and goes away.

The attach check stays as it is. It passes on a first attach with no wrapper, or on a re-attach to the same activity, and fails when a fragment is carried into a new activity. The wrapper is still built once in attachContextWrapper and reused. The layout inflater still gets a fresh wrapper on every call. GalleryDetailBaseFragment and GalleryImageBaseFragment share this exact pattern and need the same edit. A test should check that attaching injects the fragment exactly once, that inflated views carry a context tied to the fragment, and that re-attaching to a different activity still throws the "onAttach called multiple times" error.